The per-item discount on a tax line is read and written through accessors named "paid", although every caller uses that value as the discount taken off the line. The receipt view, the receipt preview, the database save and the sample data all subtract it from the line total or show it as a discount row. Anyone reading the code reasonably assumes it is a payment amount, which makes the discount logic hard to follow and easy to misuse. Name the accessors for the discount everywhere they are used, with no change to how amounts are stored, rounded or totalled.

Today TaxLine keeps a field called paid, and setPaid and getPaid both round it to two decimal places. Every use I can find treats it as a discount. ReceiptView offers the discount button only when getPaid() is 0.0. It adds a discount row when getPaid() is above 0.0, and it shows the value as a percentage of getTotal() and as a minus amount. It subtracts it from the running subtotal in "E" mode and from the total in "I" mode or when there is no tax. When the discount is removed it adds the value back through adjustTotals and calls setPaid(0.0). ReceiptView2, SampleDataFragment and ReceiptDatabase use it the same way, and ReceiptDatabase even reads it into a local named discount.

The problem is only the name. Nothing computes wrongly. But "paid" suggests a payment, and in a receipt app that is the worst possible confusion, because a reader could easily think the amount is something already settled, not a reduction. I want the accessor names to say what the value is, so I'm renaming them to getDiscount and setDiscount on TaxLine and updating every caller.

I considered keeping getPaid as a deprecated alias next to the new names. I'd rather not. Two names for one value keeps the confusion alive, and the compiler gives me a complete list of callers if the old names simply vanish. I'm deliberately leaving the field itself, paid, alone. TaxLine implements Serializable, and the field name probably matters to anything that was serialized earlier, so renaming it carries risk that a method rename doesn't. The setter's parameter can keep its name for now. Some local names and a comment in ReceiptView2 still say "paid", such as paidPercentDouble and paidMoney. They are harmless, but I may tidy them while I'm there.

The rounding stays the same in both accessors, and so do the comparisons: == 0.0 for offering the button, > 0.0 for showing a row, and > 0 in ReceiptView2. The discount dialog still stores the amount only when its cent value is at or below the item total's cents. Then it reads the value back and passes the negated discount to adjustTotals. The comments next to the percentage calculations note that a zero line total would divide by zero. A rename doesn't touch that, and it deserves its own look separately.

Beyond the four files I know about, other code may call getPaid or setPaid, and all of it has to move to the new names. A full build should turn up anything I miss. I should also check whether anything reflects on the method names, though probably nothing does.

Since behaviour shouldn't change, the tests should pin down behaviour, not names. First, setDiscount followed by getDiscount rounds to cents. Second, a receipt with one discounted line gives a subtotal in "E" mode, and a total in "I" mode and untaxed mode, equal to the line total minus the discount. Third, removing a discount restores the totals and leaves getDiscount at 0.0. The sample receipts should still come out at the figures stated in their comments, for example 63.88 for receipt5 and 70.12 as the subtotal of receipt6. Saved receipts should still write the same discount column.